Push messages no longer produce a visible notification on Android 8 and newer. The code posts to channel "1", and its own comment says nothing shows unless that channel exists, but nothing ever creates it. So users on current devices silently miss every push. The notification should appear on all supported versions, with the app name as the title and the message text as the body. It should play the default notification sound, disappear when tapped, and open SplashActivity as it does today. Messages that should post nothing, such as data-only ones, should still post nothing.

In the notification branch, the service builds a one-shot immutable PendingIntent to SplashActivity and picks channel id "1" and the default notification ringtone. It then fills a compat NotificationBuilder by writing fields directly: the icon, a sanitized title and text, and, on the raw Notification, the sound, audioStreamType -1 and audioAttributes assembled through AudioAttributesBuilder with content type 4 and usage 5. Finally it calls notify(0, ...). The builder does carry the channel id, but on API 26 and up the system drops notifications whose channel is not registered, and no code registers "1". That is the whole bug.

I will fetch the NotificationManager once, before building. When Build.VERSION.SDK_INT >= 26, I will create a NotificationChannel with id "1", the app name as its visible name, and IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is acceptable, because re-registering an existing id does not reset settings the user has changed. I am also replacing the hand-poked builder with androidx NotificationCompat.Builder instead of patching the old helper. setSound already sets the default stream and the sonification/notification audio attributes that were written by hand. Using the setters for small icon, title, text, auto-cancel and content intent removes the dependence on internal field layout. I believe NotificationCompat applies its own length limiting to the title and text, which is probably why the explicit sanitize calls can go, but I still need to confirm that. One subtlety: on 26+ the channel, not the builder, decides the sound. A default-importance channel with no sound set should use the default notification sound, so behaviour should match older versions.

The imports follow the new code. Notification and the compat AudioAttributesBuilder/NotificationBuilder imports go. NotificationChannel, Build and androidx.core.app.NotificationCompat come in, so I need to check that androidx core is on the module's dependencies. The "notification" string passed to getSystemService and notify id 0 stay unchanged.

A Robolectric test should exercise onMessageReceived through a ShadowNotificationManager. First, a message with a notification payload should post exactly one notification. That notification should carry the body as EXTRA_TEXT, channel id "1", and FLAG_AUTO_CANCEL, and its contentIntent should resolve to SplashActivity. Second, a plain bundle flagged with gcm.n.e should post the same way. Third, a data-only bundle should post nothing. Together these pin down both the visible behaviour and the channel the notification targets.